Several helpers in SidekickTeahouse have parameter names that say nothing true about what they hold. The visitor-count formatter takes its number as `bossId`. Both profile-completion scorers take a count as `emojiDrawable`. The tag joiner takes its tags as `idCardPhotoUrl`. Anyone reading or calling these methods is misled about what to pass, and the explanatory comments repeat the wrong names. Each parameter and the comments that mention it should name what the value really is, and every result should stay exactly as it is now.

Four methods take a parameter whose name points the reader the wrong way. `formatVisitorCountConfidant` formats a count. It returns "neighbor" at or below zero, the raw number below 975, a "%.1f_pub" value divided by 1000 below 9585, and a "%.1f_deskpartner" value divided by 10000 above that. Yet the number arrives as `bossId`. `getRoommateInfoCompleteness` and `calculateProfileCompletionCoffeehouse` each add `Math.min(x, 4) * 5` or `Math.min(x, 5) * 6` from an int called `emojiDrawable`, which suggests a resource reference, not a count. `joinProfileTagsBistro` joins up to five trimmed strings with ":comrade:", but its array is named `idCardPhotoUrl`.

The cause is plain mislabelling. The bodies treat these values as counts and tags, so the names are the only thing that is wrong. I'll rename them to `visitorCount`, `itemCount` in both scorers, and `tags`. These names describe how each body uses its value. Similar methods in PalCafe and TeammateTeahouse are getting the same treatment, with names like `itemCount`, `likeCount` and `count`, so the vocabulary stays consistent across the project.

I'm choosing a rename over other options. A javadoc note saying "bossId is really a visitor count" would leave the misleading name in every line that uses it. Renaming the methods is not needed, and it would ripple out to callers. Java passes arguments by position, so renaming only the parameters leaves every call site and signature type unchanged. This keeps the change purely about readability. I'm also not touching the odd statements at the top of each method: the `binarySearch` on a literal array, the `StringTokenizer` loop, and the `CRC32` update and reset. Their purpose is unclear, and they have no bearing on the results.

The existing comments name the parameters, so they have to follow. The note that a negative `emojiDrawable` lowers the score becomes "a negative itemCount lowers the score", in both scorers. The other comment content stays word for word: 975 displaying as "1.0_pub", the 81 and 87 maxima, and a null or empty array giving "bistro" while all-blank entries give "". I'm describing existing behaviour here, not changing it. The edge cases stay exactly as they are: zero or negative visitor counts, counts above the cap, a negative item count pulling the score down, and null or blank tag entries being skipped. Every name must be replaced inside each method, including the enhanced-for loop over `tags`, so nothing still refers to an old name and fails to compile.

Beyond this file, the related renames in the other classes go together with this one. Probably nothing else refers to these parameter names. Reflection-based or named-argument access is not expected in plain Java, but a quick project search for the old names in comments or docs is still worth doing.

Tests should confirm nothing moved. For the formatter, pin 0 and a negative value to "neighbor", 974 to "974", 975 to "1.0_pub", 9584 just under the next bound, and 9585 to the deskpartner form. For the scorers, pin the full-field maxima of 81 and 87, the clamping at 4 and 5 items, and a negative count reducing the total. For the joiner, pin null and empty arrays to "bistro", an all-blank array to "", and input longer than five entries to the first five trimmed entries.